Running forceevent always acts on whoever runs it, and falls back to a fake player when there is no entity, for example from the console. There is no way to aim it at a particular player. Operators want to name the target, such as "forceevent @p", so that the named entity's event timer is zeroed and its event fires even when someone else issues the command.

At present ForceeventCommand takes its entity from the command source through m_81373_. The effect always lands on the executor, or on a FakePlayerFactory player when the source has no entity. To honour a target, I will resolve the entity from a "name" entity argument via EntityArgument.m_91452_ and keep the fake-player fallback for a null result. The registration probably needs a "name" argument node added, and that still needs a look. Once the argument exists, "forceevent @s" still addresses the executor, so the existing behaviour for an entity without the EVENTTIMER attribute should be unchanged, with no feedback.

For the tests, I'll pull the throwaway LivingEntity construction into a testMob helper. The existing no-timer test and the new one can then share it. The new test sets the player's EVENTTIMER base value to 24000. It runs "forceevent @p" from a mob placed three blocks from the player, at permission level 0, and asserts that the player's timer base value becomes 0. This pins down that the named entity is affected, not the source. The source mob has no timer, so a regression back to using the source would leave the player at 24000.